The animated panel class implements the raw composer-and-flags function interface. It checks the changed bits and the composer's skip state by hand. It should be an ordinary composable lambda, so the Compose compiler handles skipping and the class reads like normal Compose code that callers can invoke directly.

AnimatedPanel currently extends Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int. When the low two bits equal 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it runs the AnimatedVisibility body with visible.value and a 500 ms fade-in. That copies the compiler's own calling convention by hand. It is fragile, and it ties the class to internal flag encodings.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. That lets the compiler insert the group and skip logic. I'll swap the Composer import for Composable. I'll wrap the former else branch in run so the body keeps its structure. The sibling classes AnimatedSwitchContent, DividerSection and AnimatedPanelContent get the same conversion. AnimatedPanelContent becomes @Composable (AnimatedVisibilityScope) -> Unit, so it still fits the content slot. Call sites that passed a composer and flags probably need updating, which I still have to check. A test should show that writing visible.value recomposes the panel and that the fade-in still runs.